The protocol model classes in com.tencent.tddiag.protocol map their fields to the server's snake_case JSON keys through a custom json.JsonKey annotation. We want these models to be serialised and deserialised by Gson with the same wire names, so that payloads like client_info and ret_code stay unchanged.

Today ClientInfo and its sibling protocol classes tag fields such as sdkVersion, appVersion, osVersion, packageName and appInstanceId with json.JsonKey, which only a custom JSON layer understands. Gson ignores that annotation and would fall back to the Java field names. That would send "packageName" where the server expects "bundle_id", and it would break response parsing for fields like ret_code. Gson's SerializedName carries the same string, so I keep every key as it is and swap only the annotation and its import. Untagged fields such as platform, guid, brand and model already match their JSON names and need nothing.

The same swap has to go across every protocol class, including the nested types. Whatever code still calls the old serializer probably needs switching to Gson, and the Gson dependency needs a look too. The no-arg constructor is already there for deserialisation. A test should round-trip ClientInfo and RspGetLogConfig through Gson and check the exact snake_case keys.